The Robolectric tests that drive the app's screens each build their own picture of the device. ContactHistoryTest uses one helper to seed recordings, set up the media store and drain the looper. The main-screen tests use another. RecordedListsTest defines its own contacts and media-store provider inline. Every test file also pulls the search item out of the toolbar and sets the AsyncTask executor by hand. Setup therefore drifts between files, and changing how the fake device behaves means editing several places. There should be one shared, consistent way for all these tests to stand up and drive the device.

ContactHistoryTest's setUp does four things by hand. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), registers the media store via RecordedCalls.mediaStore(), and turns off show-in-gallery in RecorderSettings. It then writes four recordings through RecordedCalls.record(context, …), three for the opened contact's number in different formats and one for another number. Later steps call RecordedCalls.idle(), RecordedCalls.confirm() and RecordedCalls.row(context, id). The search test gets the Toolbar by R.id.toolbar and looks up R.id.action_search on its menu. None of this is specific to contact history. RecordedListsTest has its own DeviceProvider with an Alice contact on 5551234, and the view tests import a static idle from a Host helper. Each file has its own version of the same fake device.

I'm gathering all of this into a shared Device class in the test root package, com.obbevel.callrecorder. Its methods take the application context from RuntimeEnvironment, so callers no longer pass context. That is why the calls in this file become Device.record(number, note, duration) and Device.row(id). One method, Device.freshInstall(), replaces the executor override, the media store setup and the gallery setting together. I need to confirm it covers all three. In particular it must leave show-in-gallery off by default, because saveSelectedMarksTheRowsSavedWithCopiesInTheSavedFolder turns it back on explicitly and depends on the earlier default. Device.idle() drains the main looper and Device.confirm() presses the open dialog's positive button. Device.searchItem(activity) hides the toolbar lookup, so the Toolbar import can go from this file. The ShadowPausedAsyncTask import goes as well.

I could instead have grown RecordedCalls or Host into the common helper. RecordedCalls is named for recordings only, though, and the new class also has to carry permissions, app launch, pages of MainActivity, contacts and the media store. A single class named for what it models, the device around the app, reads better in every test. Keeping the old helpers alongside it would bring back the drift I'm removing. So once every caller has moved over, RecordedCalls and Host should probably be deleted, after checking nothing else still uses them.

There are some edge cases in the move. The order in setUp matters: the recordings must exist before the activity is built, and the activity must be idled before the list is read. Otherwise the background load has not yet filled the adapter. The number variants "+442079460000", "020 7946 0000" and "+44 20 7946 0000" must still be written as given, because the test is about matching one contact across formats. The "invoice" note on the national entry is what the search test filters on, and it types "INVOICE" in capitals to check that matching ignores case. With the executor override now inside freshInstall, I have to make sure no test relies on AsyncTask running on a real executor.

Other files have to change with this one. RecordedListsTest drops its inline provider, repository field and dialog handling in favour of Device. The main-screen test switches its static idle import to Device.idle and now names RecordedCallsInbox and SavedRecordedCalls, probably to look pages up with Device.page. Any test that launched MainActivity directly can use Device.launchApp() and Device.grantPermissions(). The PERMISSIONS constant has to stay in the same order MainActivity asks for them.

The assertions in ContactHistoryTest do not change, and they are the check that the refactor kept behaviour. Only the two other calls of the opened number are shown. Searching "INVOICE" leaves one row. Saving marks both rows saved, with copies under CallRecorderService.savedDir that exist on disk. Deleting after confirmation removes both rows and the national file, and shows tv_no_recorded. If all of these pass unchanged on top of Device, then the shared setup matches what each file did before.